The restaurant list adapter refers to its libraries through short, unclear names such as m.j.a.b, m.g_2, m.j.b.e_2, a.l.a.u, a.l.a.y and l.a.a.a.a_2, and it sets a raw field (d_4) on the image request. Nobody can tell from reading it which callback type it takes, what the null checks do, or how a logo is loaded and styled. It should use the real, readable Kotlin function, null-check and Picasso image-loading APIs, so that it builds against those libraries as published and can be maintained. Row binding, tap handling and logo appearance must not change.

Right now RestaurantsAdapter keeps its tap callback in a field of type m.j.a.b<? super RestaurantList, m.g_2>, takes the same type in its constructor, and calls m.j.b.e_2.a with a parameter name before every "throw null" in the constructor, onCreateViewHolder and onBindViewHolder. The logo load starts with a.l.a.u.a().a(url) and gets back an a.l.a.y. It then calls a(2131231237), sets the field d_4 to true, calls a() with no arguments, adds an l.a.a.a.a_2(20, 2) through requestCreator.b.a(...), and finishes with a(image, null). These names are unclear. Reading them against what the code does, the two-type-argument callback is probably Kotlin's Function1 with Unit, the checker is probably Intrinsics, and the image calls are probably Picasso's RequestCreator chain with a rounded-corners transformation.

The problem is not a wrong result at runtime. It is that the adapter cannot be read or changed with confidence, and it depends on names that the real libraries do not export. So I am swapping each unclear reference for the library name it stands for, and I am keeping the logic the same. The callback becomes Function1<? super RestaurantList, Unit> on both the field and the constructor. The null checks become Intrinsics.checkParameterIsNotNull(value, name), except for the inflater, which becomes Intrinsics.checkExpressionValueIsNotNull(inflater, "inflater"). The image chain becomes Picasso.get().load(url), then placeholder(2131231237), fit(), centerCrop(), transform(new RoundedCornersTransformation(20, 2)), and into(image, null).

The mapping I am least sure of is in the image chain. Setting d_4 = true by hand is most likely the deferred flag that fit() sets. The no-argument a() is most likely centerCrop(), and adding to the builder held in b is most likely transform(). I am calling the public methods instead of poking at the builder's fields. Those methods might also check that fit is not combined with an explicit resize. I expect that to be fine, because this chain sets no resize. I am keeping the literal placeholder id and the URL prefix, so the loaded image and its fallback stay the same.

I am leaving the control flow alone. Each parameter checker call is still followed by "throw null", so the guard order and the exception path stay the same. The holder null check still runs after the cast to RestaurantViewHolder. A fresh RestaurantClickListener is still attached on every bind, with onClick and the current restaurant. Rewriting the guards as idiomatic Java null checks, or reorganising the bind method, would be a separate change. This one should be a pure rename.

The same replacement is needed in the sibling adapters that use these names: TopPlatesAdapter, RestaurantAdapter2 and FoodCategoryAdapter2. In RestaurantAdapter2 the string-builder helper also becomes a plain StringBuilder. RestaurantClickListener takes this callback, so it probably needs its parameter type changed to Function1 too, and I still need to check it. So do the callers that build these adapters with a lambda, and the build file, which must declare Picasso, the Picasso transformations library and the Kotlin standard library.

A test should build the adapter with a small list and a recording Function1, and check getItemCount. It should check that passing null for the list or the callback throws. It should bind a row and check that tapping the item view calls the callback once with that position's restaurant. It should also check that after a row is recycled, the tap reports the new restaurant. If Picasso can be stubbed, the test should also check the logo request: the URL is the storage prefix plus getLogo(), the placeholder is 2131231237, fit and centerCrop are applied, and there is one rounded-corners transformation with 20 and 2.